Several call sites cast values whose types the compiler already knows, such as results of generic helpers, typed maps, lists and weak references. The clutter makes the code harder to read and hides where casting is really needed. The task is to drop those casts without changing behaviour.

In SystemPropertiesReader, getPropertyOrDefault is generic in T and returns T. It takes the default value as a T. So when getIntProperty passes Integer.valueOf(i), T is inferred as Integer, and the explicit (Integer) cast before intValue() adds nothing. The same holds for getBooleanProperty with Boolean and for getStringProperty with String. I remove these casts and leave the calls unchanged.

One question is whether the cast was ever doing runtime work. The helper presumably calls a method reflectively by name and hands back an unchecked T. If that call returned the wrong type, the inferred T still puts a checkcast at each call site, so the failure point stays the same. The same cleanup applies across the other files: typed maps, lists, Pair fields and WeakReference.get() already carry their types. The one cast I keep is the generic (T) cast in CSSDeclaration.getPropertyValue, because that one is needed. No test should change. The existing callers of the three getters should still get the same values and defaults.